When a trace download is cancelled or superseded while it is still in the delay or trigger-wait phase, the old download thread keeps going. It still tells the scope that the delay is done, starts a new status-polling timer, and overwrites the trace status text with "Waiting for Trigger" and "Amplifier is collecting trace data". This clobbers whatever the newer run or the cancel has shown. The list of pending command ids is also touched from several threads without coordination. A stale thread should go quiet, and reply bookkeeping should stay consistent.

The run loop waits on a condition of the form `traceDownloadThread == myThread` to find out whether it is still the active download. Every wait loop checks it. The actions between the loops do not. After the delay loop exits, `scope.traceDelayDone()` runs no matter what. Then a new `m_timer` is built with a `TimerListener` for `SUBCMD_GET_TRACE_STATUS` and started, and the status strings are set. So a thread that exited the loop because it was replaced still pokes the scope and starts a polling timer that sends commands. It may even replace `m_timer` after a cancel has already stopped the old one.

My fix is to wrap everything after the delay phase, up to the timer stop, in a single `traceDownloadThread == myThread` check. Inside that block the trigger wait can also end because of a cancel, so the "collecting trace data" status update needs its own check too. The later `m_timer.stop()` stays, because if this thread started the timer it must stop it. The existing check before the download block already handles what follows. I could instead return early from `run`, but that could skip cleanup in the rest of the method, which I have not fully traced. Nesting keeps the existing flow intact.

`sendCmdList` is added to from `sendTraceCommand`, which probably runs on timer or worker threads. It is removed from in the observer's `update`, which probably runs on the comm thread. It is cleared in the cancel path. I don't know that the collection is thread-safe, so I'll guard the add, remove and clear with `synchronized (sendCmdList)`. The early `return` inside the synchronized block in `update` is fine, because the lock is released on exit. I should check whether anything else iterates or reads `sendCmdList` and needs the same guard.

Tests should cover two things. First, cancelling during the delay wait does not call `traceDelayDone` and does not change the status text. Second, cancelling during the trigger wait does not set the "collecting" status. A concurrent add/remove/clear stress run should also show that no replies are lost and no exceptions are thrown.